The control-part inputs on the inclined-contract invoice screen take their focus-change validation from activity-specific listener classes. Those classes are being retired across the invoice screens in favour of shared listeners. This screen must move onto the shared ones, or it will no longer build. Behaviour must not change. Leaving a control-part field must still show the exact-length or the min/max message that matches how that part is configured.

Right now `controlPart2Input` gets `FirstPartSingleFocusListener` in the branch that uses the exact-length template. In the branch that builds a `LengthFilter` from the part at index 1, it gets `FirstPartMultipleFocusListener`. `controlPart3Input` gets `SecondPartSingleFocusListener` in its exact-length branch, which then returns early. A comment warns that the Single and Multiple listeners are paired with their templates, so that pairing is what I must keep. The other invoice activity is making the same move, swapping its `Part1...FocusListener` classes for shared handlers. That tells me the old per-activity classes are going away.

I am swapping each constructor for its shared counterpart, each still taking `this`. Single on part 2 becomes `o.InvoiceFocusListener`. Multiple on part 2 becomes `o.InvoiceFocusAccessListener`. Single on part 3 becomes `o.InvoiceFocusChangeListener`. These names don't make clear which template each one belongs to, so I'm relying on the comments to keep the mapping straight. I'm importing them from package `o`. The other activity imports an `InvoiceFocusChangeListener` from `common`. That shares a simple name with this one but is probably a different class, so I have to import the `o` version here and not the `common` one.

Two things still need a look. One is the min/max path for `controlPart3Input`, which sits further down the file. The other is any remaining references to the old classes elsewhere, because those would break once the classes are deleted. A test should focus and then blur each control-part input under both exact-length and range configurations. It should check that the right error text appears for each.